The DAO classes for our local book database do not build against the greenDAO library the app uses. BooKDbDao and its sibling DAOs extend, import and call types with short, unclear names, such as `a`, `f_2`, `g.c` and `h.a`, and methods such as `b`, `c` and `d`. None of these match greenDAO's public API. Without working DAOs the app cannot create, drop or write its book tables. They need to compile and run against the real library again, with the same table names, columns and binding behaviour, so saved data stays compatible.

Right now BooKDbDao declares itself as extending `a<BooKDb, Long>`. Its Properties fields are typed and built as `f_2`, and its constructors take `org.greenrobot.greendao.h.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.b(...)`. `bindValues` takes a `c` statement, clears it with `d()`, binds numbers with `c(...)` and strings with `b(...)`. It is unclear what those names refer to. They are not the greenDAO classes and methods the rest of the data layer expects, so this file, and probably the whole DAO package, does not compile against the library.

The fix is to put greenDAO's real names back, one for one:
- `AbstractDao` for the base class and `Property` for the column descriptors.
- `internal.DaoConfig` for the constructor config, and `database.Database` for the table helpers.
- `DatabaseStatement` for the bind target.
- `execSQL`, `clearBindings`, `bindLong` and `bindString` for the calls.

I considered two other routes. Regenerating every DAO with the greenDAO generator risks drifting from the exact column order and constraints the existing databases already hold. Adding adapter classes under the odd names would keep something nobody can read. A direct rename keeps the behaviour identical and the code readable.

I have to keep the semantics exact while renaming:
- The SQL text in `createTable` stays as it is: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, `BID INTEGER NOT NULL`, `BOOK_NAME TEXT`.
- The `IF NOT EXISTS` and `IF EXISTS` toggles keep their current conditions.
- The Property ordinals 0, 1 and 2 and their column names must not move.
- In `bindValues`, bind positions stay 1, 2 and 3, and the null checks on `id` and `bookName` stay, so a null id still lets SQLite assign one.
- `bid` is an int, and it is still bound unconditionally through `bindLong`.

The `daoSession` field and the two-argument constructor stay as they are. The SQLiteStatement import remains, and I'm not sure it is used.

The rest of the file probably has the same problem, in the cursor-reading methods, key handling, `attachEntity` and any statement-based overloads. I still need to look through it past `bindValues`. The same rename applies to BookNumContentDao, ChapterDbItemDao (whose `e_2`/`f_2` query types become `Query`/`QueryBuilder`) and ResponseShelfBookDao. DaoSession, DaoMaster and any code calling these helpers probably need checking too, so the whole package builds together.

A test should do the following against an in-memory or test database:
- Call `createTable` twice with `ifNotExists` true and confirm the second call does not fail.
- Insert a BooKDb with a null id and a null bookName, then check that an id is generated and that both fields read back as stored.
- Insert one with a name and confirm `bid` round-trips exactly.
- Call `dropTable` with `ifExists` true twice without error.

Doing the same round trip for each sibling DAO would confirm the bind positions match the column ordinals.